Several tests fake an installed app for the share sheet by building a ResolveInfo by hand and registering it with Robolectric's package manager. Each test repeats the same boilerplate, and the copies already drift: some set an ApplicationInfo and others do not. I want one shared, consistent way for tests to declare "an app labelled X that handles these intents," so share tests stay short and set up apps identically.

Today LongPictureTest builds a gallery ResolveInfo field by field, with package, activity name, an ApplicationInfo carrying the package, and the label "Gallery". It then loops over ACTION_SEND and ACTION_SEND_MULTIPLE to register that one info for each image intent. SharePrintTest does the same for a mail app. ShareActionTest's installShareApps does it too, but it reaches the package manager through RuntimeEnvironment and Shadows and never sets applicationInfo. Code that reads activityInfo.applicationInfo would probably see null for those apps and behave differently than it does in the other tests. The cause is simply duplication, so the fix is a helper in AppHost, which already offers tap and context(). It takes a label, a package name, an activity name and varargs intents. It fills in ResolveInfo with ApplicationInfo every time and registers the same info for each intent.

Varargs replaces the manual loop over actions in LongPictureTest and keeps single-intent callers to one line. The chooser entry in ShareActionTest had no label, so the helper has to accept a null label. It will also gain an ApplicationInfo, which should be harmless. I'll move all three tests over and drop the now-unused ActivityInfo, ApplicationInfo, ResolveInfo, RuntimeEnvironment and Shadows imports. The existing share tests themselves pin the behaviour: the long-picture test still has to see Gallery for both send actions, and the mail and picker tests should still resolve their apps.